The barcode scan history list has two paging bugs. When loading more records fails, the error toast appears, but the next attempt skips the page that failed, so those records never show up. Separately, paging sometimes stops one record early. With 20 records loaded and a server total of 21, no more load is offered. The list should retry a failed page and should keep offering more until every record the server reports is loaded.

In BarCodeRecordView, load-more sets refreshState.isLoading to true and increments page before dispatching HistoryAction.BarCodeRecordList(page). The BarCodeError branch only shows a toast, so page stays advanced and the next load-more asks for page + 1. The fix is to decrement page in that branch. I'll guard it with refreshState.isLoading so that an error during a pull-to-refresh, or any error that doesn't follow a load-more, leaves page alone. I could move the increment until after success instead, but the request needs the new value up front, so a rollback is simpler. I still need to check whether isLoading gets reset on error elsewhere. If it doesn't, the loading state may stay stuck, and that would be a separate fix.

The early stop comes from hasMoreData. It compares scrollState.layoutInfo.totalItemsCount to viewStates.barCodeRecordTotal. The LazyColumn puts a Spacer item before the records, so the item count is the record count plus one. I'll compare viewStates.barCodeRecordList.size instead, which is the actual data and doesn't depend on layout timing. The comments describing both bugs need updating to match. Tests should check that a failed load-more followed by a retry requests the same page, and that 20 of 21 records still reports more data.